The exchange-ticket (通兑票) flow cannot place an order yet. When the cinema list loads, each cinema's film entries are parsed as plain films, and the "tickets" a cinema sells are dropped. The order-confirmation page therefore has nothing to buy and no poster URL per cinema film. Users need to choose one of a cinema's exchange tickets, give a count and a pickup mobile number, and submit an unpaid order. They should then land on the pay page, or see why the order was refused (no such ticket, bad count or bad number).

Today the loop that builds cinemas in EngineUser reads a MovieCinemaBaseInfo into a Cinema and fills its films via films(json.optJSONArray("films")). Anything else in the cinema JSON is ignored, including the array of exchange tickets. There is also no engine call that submits an exchange order. The only submit path produces a SelectOrder through onOrderSubmitted, which suits seat selection, not exchange tickets. The confirmation page's listener expects a Cinema that carries MovieTicket entries, a film list whose items are CinemaFilm (it casts to get getImageUrl), and a callback onExchangeOrderSubmitted(ExchangeOrder, String).

For parsing, I'll read "tickets" next to "films" in the same per-cinema try block. I'll use optJSONArray with a null guard so cinemas without tickets get an empty list and not a failure. For films, I'd rather not change the shared films(...) helper, because other callers probably want plain Film objects. A separate cinemaFilms helper reads each item as CinemaFilm and returns List<Film>, so Cinema.setFilms keeps its type. A bad film item gets logged and skipped, the same way the existing loop handles bad cinemas. A malformed ticket, though, throws inside the outer try, so that whole cinema is skipped. That is acceptable but worth knowing.

For submitting, I'll add submitExchangeOrder(cinema, ticket, count, mobile) and model it on the existing submit method. It calls request.exchangeOrder with the cinema id and ticket type. If data comes back, it is read as ExchangeOrder. If it doesn't, it takes the first EntityError as "field:code", which covers the 422 for a wrong type, count or mobile. Failing that, it falls back to "http " plus the status code. In every case it notifies all listeners and returns the order, or null. The listener interface gets a default no-op onExchangeOrderSubmitted, so existing listeners keep compiling.

Tests should check several things. A cinema JSON with tickets yields matching type, name, price and expire_date on each MovieTicket, and Cinema.getTicket(type) finds it. A cinema without a "tickets" key gets an empty list. Film items come back as CinemaFilm whose getImageUrl equals the poster URL. On submit, a successful response reaches listeners as a non-null ExchangeOrder with a null error. An entity error reaches them as null with "field:code". A bare failure reaches them with the "http <status>" text.